TempoModel no longer fits the playback service it wraps. The service is now an interface whose streams use standard RxJava 3 types, and its song state, practice mode and command methods have new names. TempoModel still relies on a separately imported status type, on reactive types with unclear names, and on service methods that no longer exist. The tempo screen's model should build and keep working against the current service: the same state stream, tempo values, session events and tempo setter. This matters because the rest of the app has already moved to the new service, and this class is blocking it.

Today TempoModel holds the PlaybackService and a relay of PlaybackState typed as b_2, seeded through b_2.E. getStateStream combines the service's getStatus and getBeatValues into a Pair. It folds each pair into the latest state with x and exposes the result through m. buildState reads tempo, time signature and position from a PlaybackStatus's settings, and the playing flag from its playing field. It then chooses the beat value from the list by beat unit: 2 takes index 0, 8 takes index 2, and anything else takes index 1. The pass-throughs call getCommands, getSessionEvents and setTempo. None of these fit the interface that SetlistPresenter now implements. That interface speaks Observable and exposes observeSongState, observeSetlists, observeModeValue and observePracticeMode. Song data now arrives as a SongState that carries a song and a flag, not a status with settings.

I keep the class's shape and swap in the matching RxJava 3 and RxRelay operators, so its behaviour stays as close as possible. The relay becomes a BehaviorRelay created with a default PlaybackState. The combine step becomes Observable.combineLatest with Pair::new, the fold becomes withLatestFrom against the relay, and the result is passed through hide. The session events stream's element type changes to MetronomeUtils.PracticeMode to match the service, and setTempo forwards to setTime. I could have reshaped this into a scan over the pair stream. But buildState already mutates and returns the relay's current instance, and keeping withLatestFrom means I change less for the same result.

Several edge cases need care. withLatestFrom emits nothing until the relay has a value, so the relay must have a default. combineLatest waits until both the song state and the note value list have emitted once. The beat value lookup still needs at least three entries in the list, as the comment says. I also need to check the field mapping against SongState. Assigning tempo from getSongIndex looks suspicious, and I should confirm which accessor really carries the tempo before I settle on it. The same state object is mutated and re-emitted each time, so subscribers that compare references will not see any change.

Callers of getTempoValues, getSessionEvents and getStateStream probably need their subscription types updated to Observable. The code that hands TempoModel its service now gets it through MyApplication.getPlaybackService(). A test should feed fake song state and note value streams and check that a PlaybackState comes out with the expected tempo, time signature, position and playing flag. It should cover beat units 2, 8 and some other value picking indices 0, 2 and 1. It should also check that setTempo reaches setTime with the same integer.